The top-up history test checks filtering and the empty search result, but it never checks paging. Nobody confirms that a user with more top-ups than fit on one history page can scroll to the end and see older entries load. Extend the test so that the oldest top-up shows up after scrolling. A paging regression would then hide past transactions without being noticed.

Right now the test ends after applying a filter. It waits for the empty-search-result text and asserts that 0901000001 is not listed. To test paging I need more orders than one history page holds. I create 21 more through the vnpay_topup backend's topup-orders endpoint with numbers 0902000001 to 0902000021, and I clear each one as paid through the VnpayTopup service. I believe 21 is more than a page, but the backend's page size still needs a look to be sure. Then I go back with the back dispatcher and reopen the history through TopupKitModule.showTransactionsHistory. Reopening drops the filter that is still applied, so the test does not have to undo it.

First I wait until 0902000021, the newest order, is drawn, which shows the first page has loaded. Then I pick the drawn RecyclerView with the most children as the list. Inside a waitFor I scroll by half its height on each try until 0901000001 appears. Using a plain scrollBy, not a fixed scroll target, keeps triggering whatever end-of-list loading the screen does. The test should pin down that the oldest order shows up once the next page is fetched.